The Start runner, which drives a module method by hand from Maven and prints its answers, cannot exercise the recorder module's real path. It always runs as a fresh app with no runtime permissions granted and no mounted sdcard. A method that checks the microphone permission goes straight to the permission screen, and one that checks external storage refuses. I want to run such a method the way it behaves on a phone where the user has already granted the listed permissions and storage is present, choosing the permissions from the command line.

Today Start reads module, method, params and seconds from system properties. It builds an EngineHost, loads the module, calls jsmethod_<method>, runs the main looper, and saves a PNG. Robolectric's application starts with nothing granted. So HiPermission.checkMutiPermission finds RECORD_AUDIO missing and launches PermissionActivity instead of calling onFinish. The environment's external storage state is also probably not MEDIA_MOUNTED, which makes CommonUtils.isSdcardExist return false. Under Start, the recording code is never reached.

I will add an optional grant property: a comma-separated list of full permission names, passed to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the host is built. I considered granting RECORD_AUDIO unconditionally, or whatever the manifest declares. Leaving it to the caller keeps Start module-agnostic, and it still allows running the "not granted" path to see the permission screen. The sdcard is different. No run wants it missing, so I will simply call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) every time, the same thing RecorderTest does in setUp.

Both have to happen before EngineHost and the module are created and before the call, since the checks run inside the method. Without the property nothing is granted, which keeps the present behaviour. I will not trim the split parts, so the names must be given without spaces; the usage comment in the class javadoc gets the new -Dgrant=PERMISSIONS form. Start is a manual runner, not an assertion test. The real coverage of granted and denied flows belongs in RecorderTest, which grants RECORD_AUDIO through the same shadow API and checks that the overlay records to the requested path.